When a pupil is edited and saved in the pupil editor, the p_dt column the editor doesn't display should keep whatever the row already holds. Saving must not lose stored data, and this needs to be checked by a test.

The pupil editor shows the surname field, among others, but p_dt is probably not one of its visible fields. If the save path rebuilds the whole row from what the form shows, or writes a default for columns it doesn't show, p_dt would be overwritten. I'm not sure the save code does this today, so my first step is to pin the behaviour down in a test next to the existing class job tests. Any fix that turns out to be needed would be a separate step from the test.

The test sets p_dt to 'X1' for PUPIL_A directly in SQL. It then opens the editor through pupilEditor, idles the main looper for one second so loading finishes, changes only the surname to "Adler", and confirms with ok. It then counts rows where p_dt is still 'X1' for that pupil and expects exactly one. That one row shows the update didn't clear the hidden value.